DelegatingCallback is hard to read and review. Its overridden callbacks take parameters named p0 and p1. The touch handler compares event actions against bare numbers and relies on a comment to say what they mean. One branch reads a media-metadata value through an unclear field name, S. The User and FlexSpace lookups go through an explicit Companion qualifier. I'd like the class to read like normal, hand-written Kotlin, with descriptive parameter names, named MotionEvent constants and idiomatic companion calls. Behaviour must stay exactly the same, so anyone touching this dispatch code can see what each branch does.

DelegatingCallback implements many listener interfaces and switches on kind to decide what each callback does with target. The logic is fine, but almost every override names its arguments p0 or p1. That hides what is being handled. In onConfigureTab, p0 is the tab and p1 is its position. The result is a mix like MainTab(p0, BottomTabView(p0.view.context)) alongside a local named t. In onInterceptTouchEvent, the actions are matched as 0 and 2, and only a comment says those are ACTION_DOWN and ACTION_MOVE.

I want to give each parameter the name its meaning suggests. In accept it becomes value. In invoke it becomes listener, with the casted local called playerListener so the two don't clash. onActivityResult gets result, and onComplete and then get task. onCompleted gets response. onConfigureTab gets tab and position, with the local renamed bottomTab. onInterceptTouchEvent gets event, onSuccess gets result, and onTouchExplorationStateChanged gets enabled. respond gets value and run gets scope. Renaming only touches the parameter and its uses inside each body, so dispatch, casts and the 15 px threshold all stay as they are. For the touch code, I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the when branches. These are the Android constants 0 and 2, so matching doesn't change, and the comment can drop its number-to-name explanation.

I could add a small enum or named local constants for the action codes instead. The framework already supplies the names, though, and a wrapper would only add indirection. Likewise, I'm calling User.current() and FlexSpace.get(...) directly rather than keeping the Companion qualifier. Kotlin resolves both to the same companion members, so the explicit qualifier is just noise. The kind 7 and 8 branches still call FlexSpace.get twice, once for the membership check and once for the dialog. Merging those calls is a separate question, so I'll leave them alone.

The one change in this class that isn't purely local is in kind 27. It reads (target as c_2).a.S, and I want it to read .a.mediaMetadata. That only compiles if the type held in c_2's field a exposes a property under that name, and it has to be the same value S returned. I still need to check that declaration and rename it there if needed, along with any other callers of S. The other pieces should change the same way. GreetingAcceptor should import DialogFragment instead of using the fully qualified name. In CaseSwitchFunction, the unclear a_2.u helper call should become a direct options.inPreferredColorSpace assignment, keeping the existing sdkInt >= 26 guard.

There is one edge case with the renames. For overrides of Kotlin-declared interfaces, a parameter name that differs from the supertype's can trigger a compiler warning. It also matters for callers that use named arguments. Most of these interfaces are probably Java, where the name doesn't matter, but I should check the build output for such warnings. Shadowing is the other thing to watch. In invoke, renaming p0 to listener would have collided with the existing local, which is why that local becomes playerListener.

Since behaviour must not move, tests should pin down current outcomes. A down event should set touchStartY and lastTouchY to rawY. A move less than 15 px from the start should not intercept. A larger downward move should intercept only when the fragment allows swipe-to-dismiss and can't scroll up. onConfigureTab should set id, tag and customView for positions 0 to 4 and store the tab on the matching adapter field, and other positions should leave the tab untouched. The invoke dispatch for kinds 26 to 28 and the else case, plus the kind 22 path in run, are worth a quick check too.